The International model and its sibling cricket summary classes still describe their response fields with Apollo's ResponseField. They should use the same field descriptor type as the rest of the codebase, keeping field names, order and nullability, so these models no longer depend on the Apollo API.

International declares RESPONSE_FIELDS as four Apollo descriptors: a non-nullable string "__typename" and three nullable objects, "Test", "Odi" and "T20". These keys are capitalized while the Java fields are lowercase, and toString prints the keys. I'll switch the array to f3.o_2 and drop the Apollo import. I'll reference f3.o_2 by its qualified name, as BatsmanSummary and BowlerSummary do, rather than importing it as BowlerSummary4 does, since either works. Strings map to o_2.f with the optional flag kept, so "__typename" stays false. Objects map to o_2.e(name, name, null, conditions), which takes no nullability argument, so I'm assuming e always means nullable. That assumption needs checking against o_2.

The sibling summary classes and TopBowler2 change the same way. Whether the Apollo dependency can leave the build still needs a look. A test should check that RESPONSE_FIELDS keeps four entries in the same order with the same capitalized names, that "__typename" stays non-nullable, and that the three object fields stay nullable.